In UIProgressListener, the field that records whether the start message has gone out is named isFirst. That name reads as if it meant "this is the first call," which is the opposite of what it tracks. I'd like it renamed so readers can tell from the name that it means the start has already been sent.

In onProgress, the listener checks a boolean. If it is false, it sets it to true and posts a start Message that carries a fresh ProgressModel. So the field is true once the start notification has been dispatched. The name isFirst suggests the reverse, and the `!isFirst` check reads like "not the first call," which invites misreading. The Chinese comment above it already says "whether the start message has been sent," so renaming the field to startSent makes the code match that comment. I prefer this to flipping the meaning to something like "isFirstCall" with inverted logic, because a plain rename leaves behaviour untouched.

The field is private, so any uses elsewhere in this class need checking, but nothing outside the class can depend on it. The comment that the flag is never reset stays accurate. Existing tests covering a single start message per listener should pass unchanged, and no new test is needed for the rename.